Deleting a route or plan from the workout list sometimes removes the wrong row. The row's position is captured when the delete is triggered, and the list can be refreshed before the delete finishes. Only the workout the user chose should disappear. Separately, when the fragment is torn down before the service connection completes, the service binding is never released and leaks. Teardown should always release the binding.

The delete handler receives both the tapped `item` and its `position`. After the data-layer call hides the route or plan and returns a result other than -1, the handler calls `mAdapter.removeObject(position)`. That position is a snapshot. If the list reloads in the meantime, for example through pull-to-refresh or a download listener, the index can point to a different entry or be out of range. The user then sees the wrong workout vanish, or the app crashes.

I'd rather locate the item again by reference in the adapter's current contents. A small helper can walk `getCount()` and `getItem(i)` and compare identity. I use identity rather than `equals` because I hold the exact object the click handed me, and matching on ids could hit a freshly reloaded copy. If the object is no longer present, the list has already been rebuilt. Calling `refreshData()` then gives a correct view without guessing. The same fix applies to both the route branch and the plan branch. The `refreshRoute()` and `refreshPlan()` calls on `mService` stay as they are.

In teardown, `unbindService(mConnection)` currently sits inside the block that unregisters the service listeners, which probably only runs once `mService` is set. If the fragment dies before `onServiceConnected`, the binding is never released. I'm moving the unbind, and its log line, outside that block, matching how the receiver is already unregistered unconditionally. I still need to confirm that `init()` always calls `bindService`, because unbinding a connection that was never bound throws. Tests should cover deleting after the list has been reloaded, a delete whose item is gone triggering a refresh, and destroying the fragment before the service connects.